When a caller opens the chat evidence picker, some outcomes never answer its callback. This happens when the user cancels, when the picker returns no data, or when the caller's context is not an Activity. The caller is left waiting indefinitely. Each of these cases should report a failure to the callback so callers can stop waiting and react.

Today `onActivityResult` only does work when the request code matches `REQUEST_CODE` and the result is `RESULT_OK`. A null Intent returns early and sends nothing. A matching request code with any other result code falls through and sends nothing. On the launch side, `callback` is stored before the jump. But if `context` is not an `Activity`, `jumpPageForResult` is skipped and nothing ever answers the stored callback. The comments even document this silence. For the caller these three paths look the same as "still pending". I want each one to call `sendResultFail` with a short message: "no evidence returned", "evidence selection cancelled" and "context is not an Activity".

I keep the check for an unrelated request code. Other plugins' results probably arrive here too, and answering them would fail this callback wrongly. I also leave the catch-all exception path silent, since that is outside this task. In the non-Activity branch I pass `resultCallback` directly, which is the same object just assigned to `callback`. The comments need to change to match. Tests should check three things. A canceled result with our request code fails the callback once. A null Intent with `RESULT_OK` fails it. A non-Activity context fails it without opening a page. A test should also confirm that an unrelated request code leaves the callback untouched.